In the achievement screen, the code that opens the per-PIC dialogs is more verbose than it needs to be. It keeps temporary variables that are used once and then dropped: one for each dialog fragment, and one for the AlertDialog builder in the "today" dialog. I want this code tightened so it is easier to read. Behavior must not change: the same dialog opens for each MODE, with the same tag and contents.

When a CustPic is picked, the click handler calls viewModel.cancelTarget() and then branches on MODE. For 1 it creates an AchivementMonthDialogFragment. For 3 it creates a TargetActualDailyDialogFragment. In both cases it stores the fragment in a local named dialog and uses it once, to call show with a fresh transaction from getSupportFragmentManager() and the tag "TEST". For 2 it calls showdialogToday. That method creates an androidx AlertDialog.Builder only to call create() on it, with a blank line between the two steps. None of these locals is read again, so I can chain the calls. Each newInstance(...).show(...) becomes one expression, and the AlertDialog comes straight from new Builder(this).create().

I am not setting the view or title through the builder. Everything after create() in showdialogToday stays as it is, so whatever that code does with alertDialog and the inflated view is untouched. The tag stays "TEST" and the arguments stay custPic.PicName and custPic.PicID. No tests need to change. At most, a manual check should confirm that each of the three modes still opens its dialog, because the intent here is purely structural.